AdListenerAdapter2 no longer lines up with the reorganized ad callback interfaces. It still declares the old load and show callback types, so it cannot be handed to code that expects the bridge-level event listener or the combined state listener. It should plug into those paths directly, so that load, show and state events keep reaching it.

Today AdListenerAdapter2 extends LegacyNativeHelper and implements a long list of callbacks: AdCloseCallback, AdEventListener (the ads.client.stubs one), AppEventCallback, AdClickCallback2, AdLoadCallback, AdShowCallback, RewardListener, AdImpressionCallback and LifecycleListener. The listener interfaces are being reshuffled across files. AdEventAdapter, for example, stops implementing AdEventListener and implements CompletionListener instead. So this class should drop AdLoadCallback and AdShowCallback and implement app.ads.bridge.AdEventListener and AdStateListener. I fully qualify the bridge interface because the imported ads.client.stubs.AdEventListener has the same simple name, and I keep both, since callers still dispatch through the stub type.

What I still need to check is that the methods this class already has satisfy the new interfaces with matching signatures. Any load or show handlers that only existed for the old interfaces may now be dead or may need renaming. I also need to check the call sites that cast or register this adapter as AdLoadCallback or AdShowCallback. A test should register the adapter through both AdEventListener types and through AdStateListener, and confirm each event reaches the listener fields the static setters assign. It should also cover the case where those fields are still null.